Status codes are hard-coded as bare integers (0, 2, 6, 8, 202, 2030) across the wear engine SDK and the plugin's send-message handler. Nobody can tell what a code means, and the places that compare codes can drift apart. Every use should refer to one shared, named set of status codes so the success check and the failure codes read clearly and stay consistent.

In the plugin's send-message path, the handler logs the status and then calls result.success. It reports "ok" when sendMessageResult.status.statusCode is literally 0 and passes the SDK's statusMessage through otherwise. The same bare 0 defines Status.isSuccess and Status.SUCCESS. Other places build failure statuses with unexplained numbers: 8 when a remote call throws, 6 for a missing or disconnected node, 202 for file errors, 2030 for needSelfService. If the success code ever moved, this handler would silently disagree with isSuccess.

I'm replacing every literal with the named constant in CommonStatusCodes, including SUCCESS in this handler. Using status.isSuccess here would also work. Comparing against the shared constant keeps the handler's existing shape, and the mapping is identical either way. Behaviour must not change, so the constants have to keep the exact values 0, 6, 8, 202 and 2030. A test should pin that code 0 still yields "ok" and that any other code passes statusMessage through unchanged.